In IDirectLoginFragment, several comments name methods with meaningless single letters (i(), b(), a()) where they mean the real methods onDestroyView(), getCount() and unbind(). Readers cannot tell what the comments are talking about. The comments should name the actual methods so they describe the code accurately and stay useful to maintainers.

Three comments in the fragment point at methods that do not exist under the names given. The comment above ButterKnife.bind says the unbinder is kept so i() can clear the bound views, but the method that clears them is onDestroyView(). The note before setOffscreenPageLimit says b() returns the number of added fragments, while the call right below it is pagerAdapter.getCount(). The comment in onDestroyView says the binding's a() throws if called twice, and the guarded call is unbinder.unbind(). In each case the right name appears elsewhere in this fragment, so I can fix it with confidence from the file itself.

I am only changing comment text and leaving the code alone. The null check on unbinder and the offscreen page limit stay as they are. Nothing about behaviour changes, so no test applies. Other files may have similar stray letters in their comments. Those probably deserve a separate check, but I won't guess at them here.